The image-preview data class is called ImageRequestBuilder2. That name is misleading: it is not a builder, and the "2" suffix means nothing. One file already imports it under the alias ImageItem to hide this. Please give it a clear name that says it is a single image entry for preview, and use that name everywhere consistently.

The class in app.crash holds only a url and an id with setters. Everything that shows previews passes lists of it: IKPhotoPresent's setData, setPhotos and setImageRequests, the ImageViewContract interface, MessageImageView, UserPageAvatarView, and the chat and timeline screens that build the lists. One viewer already imports it "as ImageItem". That alias shows the name people reach for, and it also shows that two names for one type are now in use.

I'm renaming the class itself to ImageItem rather than adding more aliases or a typealias. Aliases would leave the bad name as the real one and keep the split going. This is a pure rename with no change in behaviour. In this file the import, the photos field and the three setter signatures change, and IKPhotoPresent's method names stay the same. Every import and constructor call elsewhere has to follow, and the aliased import becomes a plain one. Any remaining references, including string or reflection use, still need a look. The build compiling cleanly is the real check here; no new test is needed.